The humanoid monster rendering still goes through our own sprite-sheet wrapper and its image-reference type, and it imports ColorUtil and RandomUtil from packages that have since moved. The rest of the game now takes its images from libGDX's texture atlas, so this class no longer fits the shared atlas accessor or the corpse-texture contract in MonsterBehavior. Humanoids should build their layered look (body, armor, heads, hair, wings), their corpse texture and the werewolf sprite straight from the libGDX atlas, with hair and wing sizes taken from the regions. Their appearance must stay the same.

Right now HumanoidBehavior gets a SpriteSheet from unit.context.getAtlas() and builds the humanoid group from ImageRef values. It calls getIndexedRegion for the numbered parts: the body by skin part, the base head and the appearance head by headType, and the hair by hairType. It calls getRegion for the metal-armor overlay, the wings and the werewolf sprite. Hair size comes from ref.width and ref.height. The wing pane gets wing.getOriginX() and wing.getOriginY() as its two float arguments, followed by the 6.5f and 0.0f offsets. getCorpseTexture returns an ImageRef for the head.

This class is one of many that move together to libGDX's TextureAtlas. The shared accessor will return a TextureAtlas, and MonsterBehavior's abstract getCorpseTexture will return AtlasRegion. This class has to follow. If it doesn't, the override no longer matches and the type of the local atlas variable is wrong. At the same time, the imports for ColorUtil and RandomUtil need to point at app.creature.ColorUtil and util.RandomUtil, because those packages moved.

The mapping is mostly one-to-one. TextureAtlas.findRegion(name, index) handles the indexed parts, since the packer stores numbered frames as indexes, and findRegion(name) handles the single regions. Width and height become getRegionWidth() and getRegionHeight(). I could wrap TextureAtlas in a thin adapter that keeps the old method names and spare the call sites. But the neighbouring classes, such as the background layer, the weapon renderer and MonsterBehavior, call findRegion directly. One idiom across the codebase is better than a leftover shim, so I'll use the libGDX API here as well.

The wing pane needs real care. Weapon.render builds a pane with the region's width, its height and then the offsets. That suggests the four-float Pane constructor probably takes a size followed by an offset. So I'll pass the wing's region width and height where the origin values went before, and keep 6.5f and 0.0f as the offsets. The wings depend on this: with the wrong meaning, they would come out the wrong size. I'll check the Pane constructor to confirm this before I rely on it.

There are a few edge cases. findRegion returns null for a missing name or index, so every region name must resolve in the packed atlas. That includes bodyPrefix with skin part 16 for the red priest, the "_armor" suffix regions, "units/wings/green" for zombies and both werewolf variants. A null hair region would now fail on getRegionWidth. I can't tell from this class alone whether the old getIndexedRegion behaved differently on a miss, so that still needs a look. The vampiric and zombified branches and the HOVER mobility check stay as they are.

A test should build a humanoid with metal armor and hover mobility and check how many child panes the group has, in order: body, armor, head, appearance head, hair, then wings. It should check that the hair pane is sized to its region's pixel dimensions. It should check that getCorpseTexture returns the "units/heads/head" region for the unit's headType. And it should check that a lycanthropic unit loads the werewolf sprite, or the zombie werewolf sprite when zombified.